Renaming a recording whose files cannot be moved still leaves it under the new title, and its stored paths may point at files that do not exist. A rename that fails should keep the recording exactly as it was and report the failure.

Right now RenameBraderixTask sets the new title first. renameFiles then calls renameTo on the record file and on its directory and ignores both results. updatePaths and saveBraderix run anyway. If the move fails, for example because the recordings folder setting now names a storage folder that does not exist yet, the saved title and paths no longer match the files on disk. I make renameFiles report success. If the record rename fails, I stop. If the record is renamed but the directory move fails, I put the record's old name back, since the paths still point there. On any failure the task restores the old title, posts onTimeout, and skips updatePaths and the save.

I also take the extension from the last dot, so "talk.v2.m4a" gives ".m4a". The test points the default folder at a missing "card" directory, renames "Talk" to "Speech", and waits for onTimeout. It then checks that the title is still "Talk" and that the record file the repository holds still exists.